When a Bluetooth device turns down the MTU request during single-device setup, the app asks again straight away, over and over, with nothing between attempts. It keeps asking even after the user has left the setup screen. A device that refuses a few times gets flooded with requests, and the retrying outlives the screen. The app should wait about a second before asking again, should ask for the same MTU it first wanted, and should stop asking once the screen closes. A test should pin this down.

Today, when `requestMtu` in the add-single-device view model gets a failed `onMtuChanged`, it calls `requestMtu(mtu, mtuCallback)` again at once. There is no delay, so a device that keeps rejecting is asked in a tight loop. The retry is not a task on `mHandler`, which means `release()` clearing the handler cannot stop it. There is a second, quieter problem. The callback's own parameter is also named `mtu`, and it hides the outer one. So the retry asks for whatever the device reported, probably its default of 23, instead of the value the screen wanted.

The fix I want is narrow. I rename the callback parameter to `newMtu`, so the success path still reports the granted value and the retry uses the original request. On failure, the retry goes through `mHandler.postDelayed(..., 1000)`. That gives a one-second gap, and because `release()` already calls `mHandler.removeCallbacksAndMessages(null)`, a pending retry dies with the screen without any extra flag. I could add a retry counter or a cancelled boolean, but the handler is the mechanism the class already uses for its other retries. A counter would also change behaviour for devices that eventually accept. Alongside this, `release()` also nulls the scan and receive callbacks, so late BLE events stop reaching a dead model.

The test needs a device that says no. Robolectric's `ShadowBluetoothGatt` won't reject on its own, so I write a custom shadow, `RejectingMtuGatt`, bound with `@Config(shadows = ...)`. Its `requestMtu` records each requested value and calls `gattCallback.onMtuChanged` synchronously. For the first two requests it reports 23 with `GATT_FAILURE`, and from the third on it reports the requested MTU with `GATT_SUCCESS`. It needs `@RealObject` so it can pass the real `BluetoothGatt` into the callback. Because the answer is synchronous, the old code would recurse inside a single call, and the recorded list would probably come out as 240 followed by 23s. The test then catches both the missing delay and the wrong value.

To keep the test readable, I pull the connection setup out of the existing happy-path test into a `connect(mac)` helper. The helper advertises the device, finds its gatt, adds the service with the notify characteristic (and its 2902 descriptor) and the write characteristic, simulates the connection, idles, and returns the gatt and the notify characteristic. The existing test then destructures that pair, and its behaviour stays the same.

The new test opens the screen, waits for the scan, and connects. Right after that it expects exactly one request, for 240. After `idle(1000)` it expects a second request for 240. Then it destroys the screen, idles three more seconds, and expects the list to stay at two. The third request, which the shadow would grant, must never happen. That last check only holds if destroying the activity leads to `release()`. I still need to confirm that path in the activity.

One timing edge bothers me: `connect` itself idles for 1000 ms after the connection change. If the first MTU request comes early in that window, the delayed retry could fall due inside it, and the first assertion would see two entries. I need to check when the MTU request fires relative to service discovery and how `idle` advances the clock, and adjust if the first assertion proves fragile.